The conversation list fragment's adapter field is being renamed to adapter. This refresh callback still reaches into the fragment through the old name conversationListAdapter for its remove, re-insert and notify steps. It needs to follow the rename so it keeps compiling and the refresh still works.

The callback is ConversationRefreshCallback2. It builds a UIConversation from the fetched list and looks up the old row with findPosition by conversation type and targetId. If that position is zero or more, it removes the old row. Only then does it ask getPosition for the new slot, since a newer message can move the conversation. It inserts the new row there, calls notifyDataSetChanged, and then calls onUnreadCountChanged so listeners see the refreshed row. Every adapter call goes through fragment.conversationListAdapter. The fragment's field is being renamed to adapter, which probably fits the other callbacks that already use that name. So this class has to switch names too.

I only rename the references. I keep the order as it is, remove before getPosition and notify before onUnreadCountChanged, because reordering could list the conversation twice. Sibling callbacks such as TargetConversationUpdateCallback, NewConversationCallback and UnreadCountCallback4 need the same rename. A test should check that refreshing an existing conversation leaves exactly one row, at the recomputed position.